Two behaviours need fixing. First, when both a root finding and a tamper finding are raised, only the tamper finding reaches listeners as a broadcast. The root finding should be sent as well, so receivers hear about both, root first and then tamper. Second, the secure preference store seems to lose the saved device id once a public key is saved. The device id and the public key should be kept together, and reading the device id back should still return what was written.

The existing security test expects the threat receiver to collect exactly one broadcast, the tamper finding, named by its hidden key. The root finding is raised but probably never turned into a broadcast, so listeners that rely on broadcasts miss it. I want each finding to go out the same way, as a broadcast named by its own hidden key. The expectation changes from a single-element list to two entries in a fixed order, root first and then tamper, so the order the checks emit in matters and the test should pin it. The receiver still recognises neither name, so the callbacks list must stay empty. The emitting code lives elsewhere and still needs a look to make sure the root path sends its broadcast once and only once.

For the preference store, my guess is that the public key is written into the same slot as the device id, so saving the key overwrites the id. The fix is to give the key its own entry rather than making the two values share one. Folding both into a single combined value would also work, but it would make every read depend on parsing, for no real gain.

The test should build the store straight from the context and save "device-1". It should then save a freshly generated RSA public key and check that the string read back is still "device-1". I also need to confirm that the existing assertions on the extra JSON array and the two log entries still hold, since that flow touches the same identity data.